When the forum API returns a 4xx other than 401 and its error body is missing or cannot be parsed, the client currently fails on a null error instead of reporting the failure. Callers should get a ServerException that carries the response's own status code and message.

In the 4xx branch of ForumRemoteSourceImpl, the error body is parsed into an Error object, which can be null. A 401 with a null error already throws a fixed ServerException with HTTP_UNAUTHORIZED and "Unauthorized". Every other case falls to the else branch, which reads error.code and error.message directly. For any non-401 4xx with an empty or malformed body, that dereferences null, so callers see a crash rather than a ServerException they can handle. The comment above the branch describes this behaviour, so it needs rewording too.

I am keeping the explicit 401 branch as it is. In the else branch I fall back field by field: error?.code ?: response.code() and error?.message ?: response.message(). A parsed body still wins, and a missing one falls back to the HTTP status and reason phrase. I may also need to check whether the Error fields are declared nullable. If a Gson-built object can have null fields, the same elvis fallback covers that as well. Tests should cover a 404 with an empty body, which should give code 404 and the response message. A 401 with no body should still give "Unauthorized", and a 4xx with a valid body should keep its parsed code and message.